Profile tests need a second registered user to act against the backend while the app stays signed in as the first: for example to follow, post, or change privacy. The test session helper has no way to do this today. It should, and the app's own sign-in should be left exactly as it was afterwards.

Right now Session can register a user and sign them in through the real activities. Everything the app sends goes with the single global Constant.authToken, so any Repository call made from a test acts as whoever the app signed in. For other-user scenarios I want a helper that takes a user name and a block. It saves the current token and clears it, then logs in with userLogin(name, PASSWORD). It sets the new user's token, runs the block on a fresh Repository(getApiService()) receiver and passes in userId.

The restore goes in a finally so the app's token comes back even when the login returns null data or the block throws. I wrap it in runBlocking because tests call it from plain code and the block is suspend. Clearing the token before login probably keeps a stale header off the login request. A test should check that after asUser the app still acts as the original user.